Several source and test files write types out by their fully qualified names inline, for example `hms.model.Project` and `java.util.HashMap` in the setup of `GridHybridSnowPanelTest`. That clutters the code and is inconsistent with the rest of the codebase. Rewrite these references to use ordinary imports and simple names, with no change in behaviour, so the code is easier to read and maintain.

In the grid hybrid snow panel test, the setup builds a project with `new hms.model.Project("M", "", dir.toString())` and passes `new java.util.HashMap<>()` to `ModelRegistry.initializeProject`. Both are written as fully qualified names inline. Other test files and `Project` itself use the same style, so this is a cleanup pass across several files, not a fix to one spot. The fix is to import `hms.model.Project` and `java.util.HashMap` and use the simple names. The logic stays exactly the same: same constructor arguments, same call, and the try block that follows is untouched.

The risk to check is a name clash. If the file already imports or declares another type called `Project` or `HashMap`, the simple name would be ambiguous. The imports here have no other `Project`. A sibling test imports `hms.model.project.Project2`, which is a different name and so does not clash. The new imports need to sit in the existing alphabetical groups. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the behaviour is preserved.